The lunar date text in the calendar dialog and in the shared lunar-date helper is built by asking ChineseCalendar for fields through bare numbers 801, 802 and 803. Readers cannot tell which field is which without a comment, and a wrong number would go unnoticed. The code should say which field it means, with the displayed text unchanged.

Right now LunarCalendarDialog casts the selected calendar to ChineseCalendar and calls getChinese with 801, 802 and 803 and get with 801. Only the comment above them says these are the Chinese year, month and date fields. CommonUtils.getLunarDateText does the same, but stores the results in variables named m, d and h, even though they hold year, month and day. That naming makes the format string "%s(%s)%s%s" hard to check. I want the ChineseCalendar constants CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE used at every call site. I still need to confirm they are defined there and map to those same values. I would rather not add local constants in each caller, because the field IDs belong to ChineseCalendar.

This is a pure rename, so the output must not change. The dialog still builds year text, then the year field in parentheses, then month and day, with no separators. The helper keeps its format string and still puts calendar.get(Calendar.YEAR) in the parentheses. In the helper I'll rename m, d and h to year, month and day. A test should fix the exact lunar strings for a few known Gregorian dates in both places, so the output is shown to be unchanged.